The award detail view contract has accessors whose names don't match what they carry. The company id is really a string but is passed as a "keyword", and the paging values travel under the wrong names. The contract should expose the company id, page index and page size under their real names and types, so callers stop mixing them up.

Today `AwardView` declares `int getCompanyId()`, `int getPageNo()` and `String getKeyword()`. In the sibling activities that implement these contracts, `getCompanyId` returns `pageIndex`, `getPageNo` returns `pageSize`, and `getKeyword` returns `companyId`. The award view probably follows the same pattern. Each value is smuggled through a misnamed getter, and the request only works if every caller knows the mapping.

I could keep the names and just fix the implementations, but that fails. The company id is a string and cannot come back from an `int getCompanyId()`. So I am changing the contract: `getCompanyId` returns a String, `getPageNo` becomes `getPageIndex`, and `getKeyword` is replaced by `int getPageSize`. This matches the staff, credit, water, sky-project, win-bid and company-detail contracts, which get the same treatment.

Every implementer of `AwardView` needs updating. So does the award presenter or model that reads these getters. A call site that used `getKeyword()` as the id must now use `getCompanyId()`, and the page arguments must not end up swapped. A test should check that the award request gets the string company id, the current page index and the page size in the right positions.